The test driver for the app can read what is on screen, but it cannot act on it. Tests of the fixtures screen need to tap a visible event card or a Retry button, picked out by its text, the way a user would. They also need a clear failure that lists the screen when the text is missing.

Today the driver only collects texts. It walks the decor view, skips anything that is not VISIBLE, and gathers TextView strings. Tests can assert on what is shown, but they cannot tap a fixture card or the Retry button after a failed load. I want a lookup that walks the tree the same way and returns the first shown TextView whose text matches exactly. If nothing matches, it throws an AssertionError that includes screenTexts(), so a failing test shows what was actually there. The tap action should not require the TextView itself to be clickable. The text is usually inside a card, and that card carries the click listener.

So I climb getParent() until I reach a clickable view, then call performClick and idle the main looper so posted work runs. There is an edge case: if no ancestor is clickable, the climb eventually hits a non-View parent and the cast fails. That seems acceptable for a test helper. A Button is itself clickable, so the climb stops at once. A test should tap "Retry" after a 500 and see the fixtures load. It should also tap a live event and check that the player activity is started.